Sharing a post from the world feed or from the graffiti detail list goes wrong. In the world feed, one tap on a card's share button can open two share panels once the circle tab has also been visited. In the detail list, the share button either does nothing or opens the panel over the main screen behind the list, not over the list itself. Each share tap should open exactly one panel, over the screen the user is looking at. From the detail list, the WeChat share should link to the post that was tapped.

Right now GraffitiInfoList builds its GraffitiCircleAdapter with place 0, and it does not listen for share events at all. The adapter probably posts a ShareEvent carrying that place when the share row is tapped. Two fragments subscribe to ShareEvent, AllGraitiFragment and GraffitiCircleFragment, and both accept place 0 or 1. So a place-1 tap in the world feed is handled by the circle fragment too if it is alive and registered, and the user gets two panels. A tap in the detail list goes out as place 0, so only those fragments behind the activity can react. They build the panel against their own views, which puts it over the wrong window, and if neither is registered nothing happens.

The cause is that the place codes overlap. The fix is to give each list its own code and have each subscriber accept only its own. The circle fragment keeps 0 and the world feed fragment keeps 1. NearGraff probably already has 2, and the detail list gets 3. I update the ShareEvent comment so the mapping is written down. I considered keeping place 0 for the detail list and having the fragments check whether they are visible. That still leaves the panel anchored to a fragment's view, not to the activity on top, and the mapping stays implicit. A separate code with the handler living in the activity that owns the list is simpler.

In GraffitiInfoList I register with EventBus at the end of onCreate and unregister in onDestroy. The subscriber runs on the main thread because it builds a SharePopWindow. It returns early unless the place is 3 and the event carries a NearContent. It then picks the image: the photo first, then the thumbnail, then the user's avatar. A value counts as missing if it is empty or the literal string "null", since the backend seems to send that. It converts the chosen name with OSShelp.getImageUrlByImageName. The title is the post's words. If those are empty or "null", a fixed slogan is used. If they are longer than 100 characters, they are cut to the first 96 plus "...". The webpage URL is the content page with the contentid appended, and the description uses the nickname. The panel is anchored on mGraff_content.getRootView() so it sits over this activity's window.

One edge case is that the activity and the fragments may all be registered at once while the detail list is open. That is fine now, because place 3 matches neither fragment's check. Another is that the "null" string checks must cover both photo and thumbnail, or the fallback sends a bad image name. The substring to 96 runs only when the length exceeds 100, so it cannot go out of bounds.

Other places that construct GraffitiCircleAdapter with a place value probably need a look. They must still pass the code their own subscriber expects, now that 0 and 1 are no longer interchangeable in either fragment.

Tests should pin two things down. In the world feed, after switching to the circle tab so that fragment is created and registered, and back again, one share tap must produce exactly one window with the share panel. I can count that through the window manager's views. In the detail list, the share panel's window token must equal the detail activity's decor view token. Choosing the WeChat friend option must then send a webpage object whose URL ends with the tapped post's contentid.